When the owner ends a Ludo game and switches his room to Billiards from the play tools, the room's game seats need to show Billiards' own mode description, not leftovers from Ludo. Today this flow is not covered end to end. A user would see the wrong or missing mode after switching games. The owner should be able to end Ludo, start Billiards, and see the seats describe the Billiards general mode.

The J22 journey in LudoModeTest currently stops once the owner kicks the member and leaves his own seat. Ending a game and moving straight to a different game is a realistic path, and it is where state from the first game could leak into the second. Probably the other files changing with this one make the game seat view rebuild its mode description when the room pattern changes, so Billiards shows its own mode. I extend the walk instead of writing a new test because the interesting state is exactly what Ludo leaves behind. The owner plays "Ludo" again from the plugins, which prompts to end it. Confirming with tv_submit should bring BizHelper.getCurRoomPattern() back to 1. Then playing "Billiards" should move it to 26.

The test should pin down what the user sees. gameModeDescTV must exist and its text must start with R.string.Billiard_Mode_General. I use startsWith rather than equals so extra detail after the mode name does not break the test. I wait on the pattern values through LocalServer.await, because the switch goes through the server asynchronously. The null check on the view also goes inside the await, since the seat layout may be re-inflated after the switch. Casting to TextView needs the new import.